The error handling for a failed food order placement reads as if it were wiring up a tracking sheet. The interface returned by SheetController.attachActions, and the class that shows the alerts, use names like onRefresh, onCallDriver, onOpenLink, onCopyText and onCollapse. Each of these actually shows an error alert for a specific API error code, such as restaurant closed, basket empty or address out of range. Anyone reading the error-code mapping has to look up each implementation to learn what the user sees. The names should say which error is shown, without changing any alert's text or title.

Today the `when` over `it.errorCode` in PlaceFoodOrderDelegate sends each code to an OrderActions method. Most are named after tracking-sheet actions. BASKET_EMPTY calls onPrimaryAction. USE_MESSAGE calls onCopyText with the localized message. The three restaurant codes call onOpenLink, onMessage and onCallDriver with the restaurant name. BASKET_TOO_BIG calls onCollapse, USER_CANNOT_ORDER calls onSecondaryAction, ALREADY_USED calls onRefresh and ADDRESS_IS_NOT_IN_RANGE calls onExpand. OrderErrorPresenter implements all of these as alerts using error_restaurantClosed, error_basketEmpty, error_orderAlreadyPlaced and similar strings. The presenter already names its parameters restaurantName or error even where the interface says driverPhone, url or orderId. The interface doc still calls the methods tracking-sheet callbacks.

I rename rather than add a separate error interface next to the old one. Leaving the old names in place keeps the confusing layer, and the behaviour is already right. The interface, its KDoc, the presenter's overrides and the presenter's class comment (which mentions onCollapse as the one alert with its own title) all change together. The delegate's branches then read as code to error. Every alert keeps its string resource. showBasketTooBigError still uses error_basketTooBigTitle, and the rest still use the shared error_error title. showError still passes its text through unchanged. The restaurant branches keep returning Unit when restaurantName is null, so their comment still holds. USE_MESSAGE still checks localizedText for null but passes localizedMessage. That check looks odd, but renaming does not change it.

Other implementers of OrderActions, fakes or mocks in tests, and callers of attachActions probably need the same renames, and I need to search for them. A test should pin the mapping from each ApiErrorCode to the matching show method and argument. It should confirm that null restaurant names call nothing, that unknown codes go to showUnknownError, and that the basket-too-big alert keeps its own title.